The Fibre Channel tab of the user dialog still reads a client's initiator names and WWNs through the old per-protocol name/WWN pairing and the old FC-enabled flag on Client_Auth. Client_Auth now keeps assigned initiator/port pairs as transport nexus entries. The panel should fill its table and its "auth none" checkbox from that model, so it shows what the client really has assigned.

In the branch that fills jTable_fc from an existing p_auth, user_fc_panel calls getNameWWNCombo_fc(). For each Client_Auth.NameWWNCombo it adds a row of getName() and getWWN(). It then checks isEnabled_fc_61() to decide whether JCheckBox_fc_authNone starts selected. Client_Auth is moving to a set of TransportNexus objects, reached through getAssignedNexus(), plus isFibreChannelEnabled(). The FC-specific combo accessors are probably going away, so this panel has to follow. I turn the collection into a TransportNexus array and keep the existing indexed loop. Each row is still two strings: getInitiatorName() and getInitiatorPortName(). The table model and column meaning stay as they are.

getAssignedNexus() may also hold nexus entries for other transports. Whether it needs filtering to FC here is something I still have to check. The code that saves the table back into Client_Auth must also be checked to make sure it writes nexus entries. A test should load a Client_Auth with known nexus pairs and assert the table rows and the checkbox state.